Sensor readings handed to the locator are sometimes wrong. They can be mixed up with, or overwritten by, later events. The cause is that the framework reuses its SensorEvent objects once the callback returns. The dispatcher needs to forward exactly the values each event carried when it arrived.

Right now SensorProvider's callback wraps the live SensorEvent in a QueuedSensorEvent and offers it to dataQueue. SensorDataDispatcher then takes it later on its own thread and reads sensorEvent.values to fill the CppVectorOfFloats. By then the callback has returned and the framework may have refilled that same object. So the dispatcher can read values from a newer event, or a half-written array. The type, accuracy and timestamp are already captured separately, so only the values are exposed.

I'll make the queued item hold a float[] copy taken with event.values.clone() inside the callback. The dispatcher will iterate that array directly and no longer needs android.hardware.SensorEvent. Copying the whole event isn't possible, so copying just the array is the narrowest fix. A test should check that if the original event's values are mutated after enqueueing, the dispatched SensorData still carries the values as they were at enqueue time.